When a page names a layout that does not exist, its request fails as it should, but later requests for unrelated pages that use layouts can then break too. A missing layout should fail only the request that asked for it, and the application should keep serving other pages normally.

In LayoutProcessor, TL is set to Boolean.TRUE before parseStandalone so that this one parse resolves through the layout folder. TL is set back to null only after the parse and cloneModel return. If parseStandalone throws, for example because the layout cannot be found, that reset never runs. The flag then stays on the worker thread. Probably any later template resolution on the same pooled thread is wrongly sent through the layout folder, so a healthy page can fail. The fix is to wrap the parse and clone in try/finally and clear TL in the finally block. I prefer that to catching and rethrowing, because the flag is cleared on every exit path and the original exception still propagates unchanged.

The test requests /t/nolayout twice and expects 500 each time. It then requests /t/plain twice and checks that the body still contains the rendered layout wrapping. Repeating each request makes it more likely that a pooled thread which handled a failure is reused afterwards. The test needs a nolayout template that points at a missing layout; it probably still needs to be added.